Two defects in the code table helper. First, looking up a code table's list can race with other threads that are reading or rebuilding the cache, which yields wrong or missing lists. Second, looking up the language code table ("CdLangTp") by type name returns the wrong entry, because it matches on the code rather than the name.

In the list-lookup method, the code calls getCache(codeTableName) and then reads the Vector for codeTableName out of the returned Hashtable. Nothing coordinates these two steps with other threads, so a concurrent refresh can swap or partly fill the cache between them. I'll wrap both reads in a synchronized block on DWLCodeTableHelper.class. A class-level lock probably fits because the cache looks shared across instances, but I still need to check what getCache and any refresh paths lock on. If they use a different monitor, this block won't exclude them.

Further down, the by-name lookup has a special branch for "CdLangTp" that compares code.getlang_tp_cd() with tpCd. That is a code match inside a name search. I'll change it to compare getname().trim() with typeName, ignoring case. I'll have to check that getname() can't return null for language rows. A test should show that a "CdLangTp" lookup by name returns the matching row, regardless of case and surrounding whitespace.